A book's download record outlives the book. When a book is deleted from the shelf, its download row stays and points at a row id that no longer exists, so the download list can show stale or wrong entries. Removing a book should also remove its download record.

Today DownloadRecord is keyed by bookId but has no link to Book, so deleting a book leaves its download row behind. The cleanest fix is to let the database enforce the link with a foreign key on bookId to Book's id that cascades on delete, instead of remembering to delete records by hand in each delete path. The cascade has side effects. A REPLACE insert of an existing book deletes and re-inserts the row, which would also wipe its download. So the shelf-add path in BookInfoViewModel needs to update a stored book rather than re-insert it.

A record also needs a real parent row now. The AppDatabaseTest case that sets bookId to 3 with no book has to insert a book first and use its id. That means BookDao.insert has to set the generated id on the book. Tests should check that a record survives an update to its book and is gone once the book row is deleted.